After a push setting is saved in the push settings screen with state 0, the app opens the main screen. It refers to it by a hard-coded class-name string. A rename or move would break this silently at runtime. The reference should be compile-checked.

In PushActivity, the "设置成功" delay dialog's callback checks activity.state == 0. It then builds an Intent with setClassName pointing at the literal "com.veltator.zhihuiyun.view.activity.MainActivity" and hands it to IntentUtils.openActivity. It calls finish() either way. A comment says the string exists to keep this screen, and AbsNavBaseFragment, which opens it, from depending on MainActivity and its tabs. That decoupling probably no longer buys anything. The new splash/login tests compare against MainActivity.class.getName(), so MainActivity is a concrete, referenced class. A string literal only hides a typo or rename until someone taps the button.

I'll pass MainActivity.class to the IntentUtils.openActivity overload that takes a class. That lets me drop the Intent import and the comment. The state check and the unconditional finish() stay as they are. I still need to confirm that this overload starts the activity the same way the Intent version did. A test should show that saving with state 0 starts MainActivity and then finishes, and that other states only finish.